When a SAS data file (sas7bdat or xpt) has been opened once, its copy in the WORK library is remembered. If that WORK copy later disappears, because someone drops it or the workspace is new, opening the same file again does not copy it back. Reopening should notice the missing copy and recreate it in WORK, so the file can always be opened.

OtherSASDataOpenSupport implements OpenCookie and keeps a `data` reference to the WORK dataset it found or created on an earlier open. Before walking `work.getDatasets()` to find the copy named after the file's base name plus a suffix, it never clears that field. So a stale reference from an earlier open survives even when the dataset is no longer in WORK, and the re-copy path is probably skipped. The simplest fix is to reset `data` to null right before the lookup, so every open decides from the current contents of WORK. I prefer this to trying to validate the cached object, since the dataset list is already being fetched anyway.

The test should open both the sas7bdat and xpt files as it does now and keep the first cookie. Then it should drop work.measurements_sd7 through IOMConnection and call open again through `answering("OK", first::open)`, expecting 0. Finally it should check that MEASUREMENTS_SD7 is listed under WORK again.